The shared helper class still uses names that no longer match the rest of the codebase. It imports the permission helpers from a package that is being folded into the common utilities, and it reaches the event bus through an accessor the bus is moving away from. Several helper names also mislead: "getMessageDigest" sounds like a hash, not a readable summary. Callers are being updated to the new locations and accessor, so this class needs to follow. It should use the new imports and accessor and give its helpers clearer names, without changing what any of them return.

Today AppUtils imports PermissionCallback and PermissionRequester from app.permission. It posts the region-list-ready event (id 2131165190) through EventBus.the(), both when the cached item list is already filled and when freshly fetched regions are non-empty. Elsewhere, PermissionRequester now lives in app.common.util, and code such as ChatMessageListener already calls EventBus.getInstance(). So this file has to switch its imports and its two post calls, or it will probably stop compiling once the old package and accessor are gone. Whether app.permission is removed outright still needs a look.

While I'm in the file I'll also tidy the helper names. dpToPixels becomes dpToPx, and checkNotNull becomes requireNonNull to match the JDK convention for a check that returns its argument. getMessageDigest becomes getMessageSummary, because it returns a text body or a fixed label, not a digest. getSalaryRangeText becomes formatSalaryRange. I could keep the old names as deprecated forwarding methods, but that leaves two spellings for every helper. Since every caller is being touched anyway, a straight rename is cleaner. The method bodies stay exactly as they are, and every call site across the project has to be updated.

Because behaviour must not move, tests should pin down the current results:
- dpToPx returns 0 before initScreenMetrics sets density, and gives 28 for 10dp at density 2.75.
- requireNonNull returns its argument and throws NullPointerException on null.
- getMessageSummary returns the body for a TXT message.
- formatSalaryRange gives "10w ~ 20w" for "10", "20". A min of "0" gives "5w以下" whatever max is, because min is checked first. Null or non-numeric input still throws NumberFormatException.
- The region event is still posted with the cached items.